The hotel directory's filter action, and the same action on the country/state list, property list and property map screens, should go back to being a plain icon with no "Filter by" title. The UI walker must still find and tap it and must not report it as an unlabelled control.

Today BaseRegionListFragmentV4, CountryStateListFragmentV4, PropertyListFragmentV4 and PropertyMapActivityV4 all add the filter menu item with getString(filter_by) as its title, and StartJobTest reaches it by that description. Once the title becomes empty, the action is an ActionMenuItemView with a compound drawable, blank text and probably no description. ScreenWalker's check accepts a blank-text clickable TextView only when it has a drawable and is described, so it would start listing this action as an unlabelled "control". I could keep a content description on each item instead, but the goal is an icon-only item. So I relax the check for one case: a toolbar ActionMenuItemView that carries a drawable counts as labelled by its picture. Other clickable TextViews that have an icon but no description should still be flagged.

All four menus need the same empty title, and they should keep the same id and icon. The test then taps "v4_ic_filter_40dp" after "Explore hotels and resorts". I still need to check that the walker resolves a tap by a drawable's name. The test should show that this tap opens a screen that describes itself as showing RegionFilterFragment. It should also show that the steps that follow, going back twice to reach the Chromecast drawer entry, still work.